The start-screen snapshot written to target/start-screen.png shows only the activity's own window. A dialog, popup or other window that is open on top of it is missing, so the picture is not what a person would actually see on the device. The snapshot should show every visible window in its on-screen position, stacked over the activity.

Right now the start-screen capture calls draw on the activity window's decor view. That helper makes a bitmap the size of the view and calls view.draw into it, so only that one view hierarchy gets rendered. Any other window, such as a dialog or popup, has its own root view registered with the window manager and never goes into that bitmap. That is why the saved PNG leaves them out.

I plan to build the picture from all the root views instead. WindowManagerGlobal keeps its roots in a private field, mViews, and ReflectionHelpers can read it. I'll make a canvas the size of the decor view and walk a copy of that list. For each root where isShown is true, I take its getLocationOnScreen, translate the canvas there, draw the root, and restore the canvas. I iterate over a copy because drawing could probably change the list. I'm relying on the list order to put later windows above the activity. I'm keeping the old draw helper unchanged. A good check is that a snapshot taken with a dialog open has the dialog's pixels at its on-screen position, and that hidden windows don't appear.